Several Robolectric job test classes each keep their own copies of the same helpers. These are the view lookup by visible text, the tap-by-text routine, the retry loop that waits for the fixed printer ports 9100 and 8080 to free up, and the seed-copying code. The copies have already started to drift, for example in the wait message. I want one shared version that every job test uses, so that a fix or tweak is made in one place and each test file stays focused on what it tests.

In SettlementJobsTest, newServer loops on StubServer.start(0, 9100, 8080, -1). It catches BindException, sleeps a second, and gives up on the 300th retry. The class also has a private find that walks the view tree for a shown TextView with matching text, and a private tap that waits for that text and then climbs parents until it reaches a view with a click listener. IntegrationJobsTest has a near-identical find/tap with a shorter wait message. PaymentJobsTest and IntegrationJobsTest also duplicate the seed-copy code. I'm moving find and tap into AppTestBase as protected members, using the Settlement variant with the activity name in the message. I'm also adding an onFixedPorts helper that takes a Callable and keeps the same 300-retry, one-second behaviour. Here, newServer becomes a single call to it.

I considered a newServer overload in the base that takes the port tuple. A Callable fits better because PaymentJobsTest passes an extra seed path and different ports. Once the code moves, this file no longer needs the BindException import. ViewGroup and View are probably still used elsewhere in it, so I'll check those before pruning. The test bodies shouldn't change. The receipt, label and utility assertions passing as before is the check, along with parallel runs still waiting out a held port rather than failing at once.